This suspend-lambda helper, which runs a user block against preferences or a coroutine scope, no longer lines up with the types around it. Its base class and the preferences class have moved on: resumption results now arrive wrapped rather than as raw values, and the preferences' frozen state is reached differently. As a result the class fails to build, and resuming after a suspension would be wrong. I want it to work again against the current coroutine and preferences types. The behaviour must stay as it is: edited preferences are frozen once the block finishes, and failures passed in on resumption are rethrown.

ScopeSuspendLambda is a three-way state machine keyed on variant. Variant 0 runs block on the input preferences and then sets the frozen flag on the preferences block returned. Variant 1 runs block on a copy and returns that copy. Variant 2 runs block on a CoroutineScope, throws its result away and returns Unit. Each variant uses label to mark whether block has already suspended. Today invokeSuspend takes a raw Any? as its result, checks it with Results.throwOnFailure, compares against CoroutineSingletons.COROUTINE_SUSPENDED, and treats every continuation as Continuation<Any?>.

The base class SuspendLambda, and the continuation that its completion and create work with, now use a non-generic project Continuation type. The block itself is still handed a standard kotlin.coroutines.Continuation, because block.invoke passes this as the second argument. So I have to keep two continuation types apart. The completion parameter and create's signature move to the local Continuation. The block's function type and the casts inside invoke name kotlin.coroutines.Continuation explicitly, so the two are not confused. invokeSuspend now overrides a signature that takes Result<Any?>. That means invoke has to pass Result.success(Unit) instead of bare Unit, and every throwOnFailure call becomes result.getOrThrow(). The suspension marker should be the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, since that is the value block returns when it really suspends.

The subtle case is variant 0 at label 1. The old code assigned result straight to transformed and then cast it to MutablePreferences. With a wrapped result, that cast would hit the Result object and not the preferences inside it. The value has to come out through getOrThrow(). That also rethrows a failure before anything is frozen. Variants 1 and 2 never read the resumed value, since they return the stored input or Unit, so getOrThrow() is only there to surface a failure. I could also refactor the three branches into shared code, but I'm keeping the shape as it is. The comment about both paths meeting before freezing still describes what happens, and keeping the structure keeps that guarantee easy to check.

Freezing itself changes target. MutablePreferences no longer exposes frozen.value. The guard now lives at mutationGuard.flag, and it is still cast to AtomicBoolean and set to true. That rename belongs to the preferences class, so I need to confirm the field name and type there. Other callers that build these lambdas, or read the frozen state, probably need the same update and are worth a search.

invoke keeps its current design: each call goes through create, builds a fresh instance and drives it. That means label and input on the receiver never change, and the lambda can be invoked repeatedly. The only changes there are the continuation casts and the wrapped Unit.

Tests should cover several things. For variant 0, check a block that returns without suspending and one that suspends and later resumes with a preferences value. In both cases the returned object must be the MutablePreferences itself, not a Result wrapper, and it must be frozen. Resuming with a failure must throw and leave nothing frozen. For variant 1, check that the caller's preferences are untouched and the copy is returned. For variant 2, check that the result is Unit whether block suspends or not. Finally, invoking the same lambda twice should behave the same both times.